The workspace class no longer builds against the classes around it. DesktopLayout, CellLayout, DragController, ItemManager, the model, ItemInfo and FolderLayout have renamed or reshaped members, and the workspace still calls the old ones. Separately, the launcher and the screens that sit over the desktop (folders, the hidden-icons panel, the garden) need to drive the workspace. They must be able to lock scrolling, hide the page dots, switch edit mode, deactivate it, tidy the pages, finish a drop that was held back, and show it again. The workspace should compile and offer these controls so those screens behave correctly.

Right now the workspace is written against member names its collaborators no longer have. A DesktopLayout page no longer exposes mCellWidth, mIconSize, mIconTop and the other old m-prefixed metrics except mOffsetX and mOffsetY. DragController has no setPressedView. ItemManager has no setBusy. The overlay has no track. CellLayout pages have no cellIndexAt, createTagInfo or isInteracting. ItemInfo has no setCellIndex, getChildViews or reset. FolderLayout has no endDrag, no dispatchDragEvent and no two-argument moveViewToDesktop. The cause is simply that these classes moved on. The FolderLayout changes that come with this already call ItemManager.setPaused and folderInfo.getLabel, which confirms the new names. The fix is to follow each rename rather than add shims on the other side, because the other classes are already settled.

Most renames are one-to-one. setBusy becomes setPaused. setPressedView becomes setHoveredView. cellIndexAt becomes getCellIndexAt. getChildViews becomes getViews. reset becomes resetScore. setCellIndex and getCellIndex become setCellX and getCellX. Our own dispatchDragEvent becomes handleDragEvent so it matches the folder's method, which is called on the same line. FolderLayout.endDrag in onLauncherPause becomes saveAndClose. The layout-params type is referred to as CellLayout$LayoutParams; why it is spelled that way is unclear, but it is the name that resolves now. The removal calls change from model.deleteItem to model.getTask. That name reads oddly for a delete, so I need to check in the model that it really removes the record, in removeItemView, in the folder-collapse path and in the shortcut cleanup. A few calls change shape rather than name. Where createTagInfo is gone, I construct a new CellContextInfo directly. moveViewToDesktop now takes only the child view. getCellGridPos now wants a cell index, so I pass area.indexOfCell(view). fadeOutCell becomes animateShrink with the same 200 ms, which keeps the comment about the 210 ms delay true.

The metrics copy into outConfig is the riskiest part. DesktopLayout now exposes cellSpacingX and cellSpacingY, childWidth and childHeight, mPadding, mOffsetX and mOffsetY, and paddingLeft and paddingTop. I map these in order onto cellWidth, cellHeight, iconSize, iconTop, paddingX, paddingY, paddingBottom, offsetX and offsetY. Some pairs, such as iconTop from childHeight and paddingY from mOffsetX, need a look against what DesktopLayout actually stores in them.

Next, the launcher needs hooks. I add small package-private methods on top of the existing state instead of letting callers change stateFlags directly. setScrollLocked toggles FLAG_SCROLL_LOCKED. setPanelShown toggles FLAG_HIDE_INDICATOR and invalidates. setActivePage forwards to setCurrentPageNoAnim. setActive combines setAllowLongPress and updateFocus. setEditing calls beginDrag or endDrag on every page and the toolbar, and stopEditing is the end-only case. refreshPages removes empty pages, reflows each page and the toolbar, and invalidates. onShow makes the view visible, restores focus and optionally fades in.

completePendingDrop handles a drop that waited while a folder was open. If the source view or the page is null, it returns early. If the view is already on that page, it is not re-added. Otherwise it is removed from its old CellLayout parent and appended at page.getCellCount(). In every non-returning case the page reflows and saveItemsToModel(false) persists only moved views.

To test, I would check that outConfig values match the page's real geometry, and that a folder reduced to one item hands its position via setCellX and removes the folder record. I would check that a release without scrolling still reaches sendWallpaperTap when isTouchHit is false, that setPaused(false) follows every path that set it true, and that completePendingDrop called twice with the same view does not duplicate it.